Two assertions in ImmensemonsterEntityTest are written as single lines too long to read comfortably. One is the spawn-entry check and the other is the client spawn-packet check. They should be wrapped to match the project's line-length convention, so the tests read easily and stay consistent. What they check must not change.

Two lines in ImmensemonsterEntityTest run far past a normal width. The first is in the biome loop, where each Biome.SpawnListEntry is compared to ImmensemonsterEntity.entity with weight 20 and group sizes 2 to 6. The second is in theSpawnPacketMakesTheMonsterInTheClientWorldThroughTheClientFactory, which compares the spawned entity's class, type and world to the expected values. Each packs the expected list and the actual list into one assertEquals call on one line. I want to break each call after the expected argument and put the actual list on a continuation line indented two extra tabs. That keeps the expected/actual pairing visible.

The only change is whitespace. The lists, the order of the values and the assertion semantics all stay the same. I could have pulled the lists into local variables, but that adds names for no gain and makes the change look larger than a formatting fix. No new test is needed. The existing tests should simply still pass unchanged, which shows the wrapping altered nothing. Other files are probably being reformatted the same way, and they need checking for consistent indentation.